Every creation dialog calls openDialog with a bare literal 1 for the dialog mode. Nobody can tell what that number means. If a mode value ever changes, every call site has to be hunted down by hand. The mode should have one named, shared definition that all "Create …" dialogs refer to.

Today the create method here builds the short-name/package composite and an optional unit choice drawn from every Unit in the AUTOSAR model. It then calls openDialog(1, "Create Computation Method", …). The 1 tells the dialog toolkit to open in create mode, but nothing at the call site says so. The same magic number is repeated across many item and category classes: pins, ECUs, implementations, code descriptors, connectors and others.

I'll replace the literal with the CREATE_DLG constant on the dialog toolkit. Item classes pick it up unqualified, probably through inheritance. Classes like CreateEcuActionProvider that don't inherit it qualify it as DialogToolkit.CREATE_DLG. Behaviour must not change, so the constant has to keep the value 1. I still need to check that it does. All remaining literal call sites need the same change. A test should confirm that each creation dialog still opens in create mode and that cancelling still leaves the model untouched.